The account graph's view model is named TextBlockEvents, which suggests an event stream for a text block. In fact it bundles account services such as reachability, product cache, analytics and auth. Its name should say what it is, so readers of the wiring aren't misled.

AppGraph imports TextBlockEvents and puts TextBlockEvents.class into eventMapBuilder, keyed to the textBlock factory. That factory is an AccountServicesViewModelFactory whose get() builds the view model from the reachability, product cache, analytics, auth manager and account provider providers. The class doc already calls it the view model of the account graph. Only the name is wrong. I'm renaming the class to match its factory and doc instead of keeping the old name and leaving a confusing comment, because the map key is the type itself and the type is what callers look up.

In AppGraph the import and the map key change to the new class. They must go together, or it won't compile. The put has to stay before build(), since the map is frozen there and any later entry never reaches the router. The field name textBlock stays as it is for now. It is probably worth renaming later. Any code that looks the entry up by TextBlockEvents.class still needs a search. A test should check that the built eventMap holds AccountServicesViewModel.class mapped to the factory.